Several receipt-printing helpers in the text-printing class are hard to read. Parameter and variable names say nothing about their purpose: the rule-drawing method takes a character named as if it were a tax type, the two-column small-text method calls its right-hand text `ratest`, and the ESC byte sequence written before the Arabic label is called `flamk`. A few helpers also build a value in a temporary only to return it on the next line. I want these names and helpers cleaned up so the code is easier to maintain. Every printed byte must stay exactly the same, because receipts are already laid out around this output.

Today `VerticleLine` takes a `char` called `chTaxType`. The method never uses it as a tax type. It only compares the character with '-' and '_' to pick the rule string, which changes with `Setting.Model.printerPaperSize` ("2Inch" gets 16 characters, otherwise 24), and to decide whether a newline follows. Any other character prints the default 24 underscores with no line break. The name makes a reader hunt for tax logic that does not exist. `smallTest` has the same kind of problem: its second parameter, `ratest`, is passed to `LengthCalc` with 'r' as the right column. In the Arabic item routine, `flamk` holds the control bytes written just before the ISO-8859-6 label, and the name tells nothing about what it is for.

The fix is to rename these things to what they are: `ruleChar`, `rightText` and `labelPrefix`. These are parameter and local names, so Java callers pass arguments by position and do not need to change. I will not rename the methods themselves. `VerticleLine` is misspelled and `smallTest` is vague, and renaming either would be tidier, but both are public. Other code probably calls them, so renaming them belongs in its own change where the callers can be checked.

In `labelPrefix` I want the first byte written as `Formatter.ESC` instead of a cast literal 0x1b, because that says what the byte means. Before relying on it I need to check that `Formatter.ESC` really is 0x1b. I also need to confirm its type works in a `byte[]` initializer. The other values (0x77, 0x25, 0x0d, 0x0a) are constants within byte range, so they need no casts. The sequence and its five-byte length stay the same, and it is still written before the first 10 bytes of the label.

The redundant temporaries follow the same idea. `encode` puts `string.getBytes()` into a local and then returns it. `rightAlign` does the same with a `String.format` result. The right-alignment code sets `space` to the format string and then overwrites it at once with the formatted 50 spaces. Each can become a single expression. `encode` keeps calling the no-argument `getBytes()`, so it still uses the platform default charset. That matters, because the doc comment says bytes written through `encode` and through `getBytes` line up the same way.

Edge cases to keep in mind: `VerticleLine` must behave the same for '-', for '_', and for any other character, including the missing newline in the fallback case. It must also keep its separate "2Inch" handling. This is a naming change only, so I am leaving the control flow alone, including the two branches that write the same newline. For `smallTest`, the column widths and the `LengthCalc` alignment flags stay as they are. Only the variable name feeding the right column changes.

A test should compare raw bytes. For `VerticleLine`, it should capture the `ByteArrayOutputStream` content for '-', '_' and some other character, under both "2Inch" and the other paper size, and check the exact rule strings and whether a trailing newline is present. For `smallTest`, it should check that the left and right texts land in their columns after the `Small` prefix. For the Arabic routine, it should check that the bytes just before the label are exactly 1b 77 25 0d 0a. `rightAlign` and `encode` need simple equality checks against `String.format` and `getBytes` output.